Screens and helpers each spell out their own string keys and similar fixed names as literals. A typo or a rename in one spot silently breaks whatever depends on that name. The names should come from one shared place so every user agrees.

This activity, which can open OffSessionActivity and uses Validators and Snackbar, probably writes the string names it shares with other components as inline literals. The sender and the reader each carry their own copy. Nothing ties the copies together, so a mismatch only shows up at runtime as missing data. MaskTextWatcher, the Java helper that inserts literal characters around '#' slots, probably has its own hard-coded names in the same way. That needs a look when I move them.

I am collecting these names into a KeyNames object in presentation.utils, next to StatusBarUtils and Validators. I could instead keep private constants in each class, but that still leaves one copy per class. A shared holder gives both the Kotlin and the Java side a single source. From Java, the constants need to be reachable as plain static fields, so each should probably be marked const or @JvmField.

Every other file that reads or writes the same names has to switch over too, or the mismatch simply moves. A test should check that a value written under a key by one screen is read back under that key by the receiving screen.